Binding inflation in VoiceCallBottomSheet and other fragments and adapters goes through an unclear helper, `androidx.databinding.r_2.x`. That makes it hard to read. Every call site should use the standard, recognisable `DataBindingUtil.inflate` entry point so the code is understandable and consistent across the project.

In VoiceCallBottomSheet's view creation, the CardPairBaseBinding is obtained by calling `androidx.databinding.r_2.x(inflater, 2131558732, null, false, null)` and casting the result. The arguments are an inflater, a layout id, a null parent, attachToParent false, and a null component. That matches the data binding library's inflate signature, so the helper's name is the only unclear part. I want the call expressed as `DataBindingUtil.inflate` with the same arguments. Behaviour should stay the same: no parent, not attached, and the result still goes through the "inflate(...)" null check before the click listeners are wired.

This is a project-wide rename rather than a local wrapper. The same helper appears in ConfirmationDialogFragment, PickerDialogFragment, the adapters and others. Files that import `r_2` directly need the import switched to `DataBindingUtil`. This file uses the fully qualified name, so no import changes here. Any remaining `r_2` references elsewhere still need a check. A test should confirm that the sheet inflates and that both cards respond to clicks as before.